In the virtual card success fragment, the private method that picks and shows the success wording is named as if it checked the session and redirected. It does nothing of the kind. The misleading name, and the comments that repeat it, make readers think a session check runs when the screen opens. Please give the method a name that matches what it does, with behaviour left exactly as it is.

The private method redirectIfSessionInvalid only sets up the success screen. Going by its comment, it unboxes isUserCreated and isCardVerified: false shows the user-creation message, and true picks between verified and activated wording and leaves the button text as laid out. There is no session check and no redirect in it. onActivityCreated calls it right after setupActionBar, which binds successMessageText and viewDetailsButton. Anyone reading that call would assume an authentication guard runs here, and might even add or skip real session handling because of it. I'm renaming it to showSuccessText because that describes what it does. I'm not changing its body or splitting it up.

The method is private, so only this file refers to it. That means the call in onActivityCreated, the field Javadoc about which calls unbox the flags, and the setupActionBar comment explaining the call order. All three need the new name. Behaviour stays the same, including the NullPointerException the Javadoc warns about if newInstance has not set the flags. Any test that covers the three message variants should keep passing unchanged; the thing to confirm is that nothing outside this file calls the old name by reflection.